The main menu of the accounting-style modes shows a "Chart of accounts" entry next to the card accounts entry. That screen should no longer be reachable from the menu, so users see a shorter list that goes straight to card accounts, customers and groups.

In the menu-building code of MainApp, `isAcc` is true for Account, Business1, Simplified, Pocket and POS. For those modes it adds a row with `Const.chartAccountsID`, `R.string.chart_accounts` and `R.drawable.but_accounts`, which opens `ParentAccount`. It then adds the card accounts row, which uses the same `isAcc` flag and the same icon. The wanted outcome is to drop only the chart of accounts entry. I could hide it with an extra condition on its flag, but an entry that is never meant to appear is cleaner to delete outright. `isAcc` stays, because card accounts still depends on it.

Other places probably still refer to `Const.chartAccountsID` or `ParentAccount`, for example saved menu order, favourites or permission lists keyed by row ID. Those need a look, and they may change alongside this so nothing points at a missing row. A test should confirm that in every `isAcc` mode the menu has no row with `chartAccountsID`. It should also confirm that card accounts, customers and groups still appear under their existing conditions.